The ad details screen crashes when an advertisement comes back with an empty device design list rather than a null one. Such ads should show "暂无" for both the start and end times, as they already do when the list is missing, instead of crashing.

When the details arrive, the fragment fills tvStartTime and tvEndTime from the first entry of deviceDesigns. It uses `deviceDesigns!![0]` and then the limitBeginTime or limitEndTime value. The only guard is a null check. So an empty list passes the check and indexing element 0 throws. The backend probably sends an empty array for ads that have no device bindings. Changing both guards to isNullOrEmpty covers null and empty in one condition and keeps the "暂无" fallback for both.

A separate edge case remains. A first entry whose limitBeginTime or limitEndTime is null would still fail at its `!!`, and this change leaves that untouched. Whether those fields can ever be null needs a look at the data source. A test should feed an ad with an empty deviceDesigns list and check that both fields read "暂无". It should also check that a populated list still shows the first entry's formatted times.